The preference and settings classes have moved to new packages and their methods were renamed, so the flying scan view no longer builds against them. The view needs to use the current API, so it keeps clearing state on detach and on long press.

Right now the view imports `AdViewListener` and `AppPreferences` from the old `preferences` package. On detach it calls `releaseCallback?.setAttached(false)`. In `performLongClick`, when the touch delegate is not moving, it calls `touchDelegate.preferences.setHintEnabled(false)`. None of these resolve anymore. `AdViewListener` now sits in `app.settings` and `AppPreferences` in `app.preferences`. `ActiveBattleMode` and `InactiveBattleMode` already switch the listener with `setBattleModeActive(true/false)` in place of the old enabled flag. On detach I'll call `setBattleModeActive(false)` so this view matches them. I'm choosing to follow the relocated API directly rather than adding typealiases or forwarding shims in the old package. Shims would leave two names for the same thing.

The long-click path now needs `touchDelegate.appPreferences.setMotionEventMove(false)`. I still need to check that the touch delegate really exposes that property under the new name. Some things stay as they are. The null-safe call on `releaseCallback` stays. The `isMoving` guard stays, so a long press during a drag still changes nothing. A test should check two things. Detaching marks battle mode inactive. The preference is written only for a long press while not dragging.